The episodes picker in the player crashes in two cases. One is when the playing title has no parent season and the user picks a season. The other is when loading a season's hierarchy returns no episode list. In both cases the picker should stay usable instead of crashing.

Picking a season calls loadEpisodes and then sets seasonChanged by comparing the picked season's sequenceId with this.title!!.parent.sequenceId. If the title's parent is null, for example a standalone title or incomplete data, that dereference throws. The getHierarchy callback also assigns loadedEpisodes straight into newEpisodes. If the service hands back null there, the next isEmpty call and setEpisodes fail.

For the parent, I use a safe call. A null parent then yields a null sequenceId, which never equals the picked season's id, so seasonChanged becomes true and taps index into newEpisodes. That makes sense, since the picked list is the one shown. For the episode list, I return early from the lambda when it is null. That leaves the previous newEpisodes, the adapter and the empty label as they were, rather than showing an empty season for what is really a failed load. I need to check whether newEpisodes is declared non-null, since that is why an early return fits better than making the field nullable.

Tests should cover two things. Picking a season on a parentless title should not throw and should set seasonChanged. A null episode list in the hierarchy callback should leave the adapter contents unchanged.